The push-activity feed adapter no longer compiles against the current shared utilities. The count formatter now takes a long, but the adapter still passes the plain integers it gets from the post and guide getters. The image-group view and the image URL helpers have been renamed, so the adapter's calls that lay out one, two or three thumbnails point at names that are gone. The adapter needs to build again and behave exactly as before. That means the same hot-or-comment count text, the same thumbnail sizes and crop parameters, and tapping any image still opens the message.

This adapter fills in push-activity cards for posts and guides. For each one it shows either the largest of favorite, like and share-user counts, or the comment count, passed through CountFormatter.format. The value is computed with Math.max over the integer getters, or comes straight from getCommentNum. Later, a helper lays out images. With no images it shows the cover at 1080 via ImageUrls.buildSizedUrl. With three or more it shows the first three at width 480 with mode 1. With exactly two it shows both at 640 with mode 3. Any other non-empty list gets the first image at 1080. Every image click calls openMessage(e).

The shared APIs have changed around this code. CountFormatter.format now expects a long. The image-group widget's showOneImage, showTwoImages and showThreeImages have become bindSingle, bindGroup2 and bindGroup3. ImageUrls.buildWidthUrl has become getCroppedUrl. Probably the same arguments mean the same thing under the new names, but I still need to check the new signatures to confirm the parameter order and meaning match.

For the counts I convert after taking the max, calling toLong() on the Math.max result, rather than converting each operand. That keeps the comparison in the integer domain where the values already live and needs only one conversion. The comment count gets the same treatment. For the images I only swap call names and keep every width, the 480/640/1080 values and the mode arguments, so the visuals stay identical. I leave buildSizedUrl alone because it still exists. The branch order and the isNullOrEmpty check stay as they are, so an empty list still falls back to the cover.

The other files that make up this API move are separate. This adapter only has to follow them. A test should check that the formatted count equals the formatter applied to the max of the three counts, or to the comment count. It should also check that each image-count case (none, one, two, three or more) calls the matching bind method with the expected URLs, and that every click callback opens the message.